The message setting item screen does not build against the current code. Its imports point at packages that no longer provide what it uses, and its view model is not reliably the one shared across the message settings screens. A chosen setting should save and show consistently across that flow.

The fragment imports `typeId` from `notification`, but the label helper for `DeliveryMethodType` now lives in `com.zenrador.fismobile.fragment.messages`, where `typeId` resolves through `getChannelLabelOf`. The save and observe calls also depend on extensions that need importing: `updateDeliveryMethod` in `app.profile` and `observe` in `app.loadable.startend`. The `NotificationMethodViewModel` is declared through `viewModel(ownerProducer = …)`, which probably does not match the Koin delegate the rest of the fragment relies on. `activityViewModel` already uses Koin's `sharedViewModel()`. I'll switch it to `sharedViewModel(from = …)` with the `message_settings_graph` back stack entry as the owner. That keeps one instance per graph, as the current `ownerProducer` already does.

The delegate is lazy, so `getBackStackEntry` only runs once the fragment is on the graph. It would still throw if the fragment were reached outside that graph. A test should check that this screen and its sibling screens get the same view model instance. It should also check that each grid tile shows the right channel label, and that choosing one drives `methodState`.